The billing screen still relies on our in-house compat activity, payment-params and Stripe helper wrappers, which other payment screens are moving off. It also sets up the Stripe client from the config's type value rather than the publishable key. When the screen is opened with a direct price instead of a clean-read price, it crashes on creation. The back arrow in its toolbar bypasses the click handling the rest of the billing flow uses. The screen should work on the standard AppCompat and Stripe SDK types, accept either price extra, and handle the back arrow the same way as its siblings.

Right now BillingActivity extends our own CompatActivity and builds its Google Pay payment from the wrapper's PaymentMethodParams.fromGooglePay. It creates the presenter as StripeHelper(this, config.type). The neighbouring payment fragments are switching to the SDK types: com.stripe.android.Stripe, the PaymentMethodCreateParams family and the Stripe result extensions. Keeping this activity on the wrappers would leave two parallel APIs in one flow. I'll keep the local names CompatActivity, PaymentMethodParams and StripeHelper as import aliases for AppCompatActivity, PaymentMethodCreateParams and Stripe, so the body barely moves. The Google Pay factory becomes createFromGooglePay. The Stripe constructor wants a publishable key, so I'll pass config.publishableKey. I also need the createPaymentMethod extension import for the coroutine call in lifecycleScope.

The crash comes from the required extras. cleanReadPrice reads "keyPriceCleanRead" with !!. Callers that launch the screen for a direct purchase probably send "keyDirectPrice" instead, so creation throws. I'll fall back to "keyDirectPrice" when the clean-read key is absent. If neither key is present, the !! still throws. That loosens the documented rule that the four extras are mandatory, since "keyPriceCleanRead" alone may now be missing, so the comment above them no longer stays accurate. "keyBatchId", "keyPath" and "keyRoomPath" are unchanged.

For the toolbar, finishAfterTransition() is replaced by BillingClickListener(this@BillingActivity, 0).onClick(it). Other billing screens already route clicks through a dispatcher, for example ClickDispatcher in PaymentFragment. What action code 0 maps to, and whether it still ends with a transition-aware finish, needs a look before I rely on it.

Tests should pin down three things. Launching with only "keyDirectPrice" must succeed. Launching with neither price key must still fail. A Google Pay result must produce params through createFromGooglePay and reach createPaymentMethod on a Stripe client built with the publishable key.